The DAO accessors on PassportDatabase have names that do not match what they return. getIconDao hands back the password DAO, getPasswordDao hands back the URL DAO, getFolderDao gives the meta table, getCategoryDao gives tags, getTagDao gives fingerprints, and getHistoryDao gives favorites. Anyone reading or writing code against the database has to remember this mismatched mapping, and mistakes are easy to make. Each accessor should be named after the table it serves, and every caller and test should be updated to match. Behaviour and stored data must stay exactly as they are.

PassportDatabase declares six abstract DAO getters, and their names point at the wrong things. getPasswordDao returns UrlDao, getCategoryDao returns TagDao, getTagDao returns PasswordDao3, getFolderDao returns MetaDao, getIconDao returns PasswordDao, and getHistoryDao returns FingerprintDao. Callers inherit the confusion. MainDBHelper reads and writes db_version, db_token and lastupdate through getFolderDao. The unlock probe in PassportDatabase calls getFolderDao().getAll(). The tests insert Passwords rows through getIconDao. Nothing is broken at runtime, but every call site reads as if it touches a different table from the one it really does.

I plan to rename the getters in place so each one carries the name of the DAO or table behind it. The new names are getUrlDao, getTagDao for TagDao, getFingerprintDao for PasswordDao3, getMetaDao, getPasswordDao for PasswordDao, and getFavoriteDao for FingerprintDao. I could add correctly named aliases and deprecate the old ones, but two of the old names, getPasswordDao and getTagDao, are being reused with a different meaning. An alias scheme cannot keep both meanings alive, so a clean rename with every caller updated is the only coherent option. Room generates the implementation from the abstract methods, and the method names do not feed into the schema. The database file, the migrations and the version 18 handling should therefore be unaffected.

The name reuse is the main hazard. A call I miss that still says getTagDao() now returns PasswordDao3 instead of TagDao. A missed getPasswordDao() now returns PasswordDao instead of UrlDao. Because the element types differ (FingerprintEntry versus Fingerprint, FingerprintRow versus Passwords), the compiler will probably reject most stale calls. Where a method name happens to exist on both DAOs, though, a wrong call might still compile. So I will go through every call site by hand rather than rely on compile errors. The entity class names stay as they are, even though it is unclear why the URL, tag, meta and favorite rows are all called Fingerprint-something. Renaming them is a separate job.

Beyond the getters, the remaining call sites all need the new names. That means MainDBHelper's writeDbVersion, writeDbToken, the lastupdate stamping and getDbVersion, plus the open-time probe in PassportDatabase. It also covers MainDBHelperTest, PassportActivityTest and PassportDatabaseTest. Other app code that calls these getters, such as PassportUtils.hasEntry and the activities, probably needs the same treatment, and I still need to check each of those files.

In PassportDatabaseTest the round-trip test should keep exercising each DAO against its own table. A Passwords row goes in and comes back through findByNameAndPassword. insertAndGetId, findById, getAll and delete are checked on the password DAO. A URL row is found by findByPassId, and a tag is found by findById and findFirstByName. The db_version meta entry, the favorite with its loadCursor join returning the name column, and the fingerprint found by package and fingerprint then deleted all get checked too. The key-mismatch test reads back through the password DAO after reopening. The migration test checks that the URL moved into the URL table and that the meta table is empty after 17 to 18.

These tests should pin down that each renamed accessor reaches the right table. For example, the URL label must come back from getUrlDao and the tag colour from getTagDao. The assertions themselves should not change, so that the existing expectations still hold and only the accessor names differ. If any expected value had to change, that would mean the rename had mixed up a mapping.